The test suite keeps several copies of the same helpers. The theme details tests have their own way to open a theme's details and read a view's text, and the wallpaper tests have another. Worse, the download list tests add a theme download task by copying what the details screen does internally, rather than going through that screen. If the screen changes how it builds the task, those tests keep passing against a stale copy. I want the download list tests to add a theme the way a user does, from its details screen, and I want one shared way to open theme details and read text.

Today `ThemeDetailsActivityTest` has a private `openDetails(themeId)`. It builds an intent to `ThemeDetailsActivity` with the extras "theme_id", "theme_package_name" (always its own `PACKAGE`) and "is_online_jump" set to true, then opens it. The same class has a private static `text(View root, int id)` that returns a `TextView`'s text, or null when the view is missing. `WallpaperScreensTest` has a near twin, `text(Activity, int)`. Meanwhile `StoreTestCase` offers `addThemeTask(NetworkThemeDetailsData)`. It builds a `DownloadManager.Request2` from the details' download URI and sets a destination path from `TWEnvHelp.getDownloadPath`. It registers the request with the md5 and a task key of themeId plus "_" plus title, under `TYPE_ADD_THEME`. `DownloadManagerActivityTest` feeds it details fetched through `ThemeDetailsStore.fetchDetails`.

That helper is the real problem. It hand-copies how the details screen enqueues a download: the path, the md5 and the key format. So the download list tests check a task the app may no longer build. If the details screen changes its key or its destination, the list tests still see the copied version and say nothing. The duplicated `text` helpers are a smaller cost. Each new screen test tends to grow another one.

I'd rather delete `addThemeTask` than move it closer to production code. Exposing the screen's task building as a reusable method would add surface only for tests. Instead I move `openDetails` into `StoreTestCase` as a protected method. It takes the package name as a parameter, because the base class has no `PACKAGE` of its own. I also move `text` there as a protected static method. The `View`-root form is the better one to keep, since the `Activity` form is just a special case. Wallpaper callers pass `details.getWindow().getDecorView()`, as the theme tests already do. `DownloadManagerActivityTest` then gets a private `addTaskFromDetails`. It opens the details for "themes/a.tstp" and waits until `tv_progress` reads "Download". Then it taps `download_bar` and confirms the dialog with `dialog_confirm`.

That confirm step is the edge I need to get right. `ThemeDetailsActivityTest` turns on `SP_TYPE_IS_ALLOW_MOBILE_NETWORK` before downloading. The download list tests don't, so the tap probably raises the mobile-data prompt, and confirming it is what enqueues the task. I need to check that no earlier test leaves that preference set. Otherwise `ShadowDialog.getLatestDialog()` could return null or a stale dialog. The waits in the download tests use the `false` variant of `store.waitFor`, and I keep that. I also need to check that `DownloadManagerActivityTest` has a `PACKAGE` constant matching the package `store.addTheme` was given. It also needs imports for `ThemeDetailsActivity`, `ShadowDialog` and `R` in place of `ThemeDetailsStore`.

The rest is cleanup. Every `openDetails` call in `ThemeDetailsActivityTest` passes `PACKAGE` explicitly. The `TextView` imports go from the two test classes and move into `StoreTestCase`, along with `View` and `ThemeDetailsActivity`. The imports only `addThemeTask` used go: `DownloadManager`, `TWEnvHelp`, `TWDownloadHelp`, `NetworkThemeDetailsData` and `Uri`. The wallpaper waits now read "Download" and "Set as wallpaper" through the decor view.

The tests should hold the download list to the real flow. Before the task is added, `rl_empty` is visible. After it is added through the details screen, there is exactly one row named "Ocean" and `rl_empty` is gone. The theme details and wallpaper tests should behave as before. They are only refactored onto the shared helpers, so their assertions should stay untouched.